Tidy up getDistance in FragmentListRestaurant. Its parameters are named currentLat and currentLng even though they hold the place's position, not the user's. The result sits in a variable called distanceKM that actually holds meters. The misleading names make the distance code harder to read and easy to misuse.

Right now getDistance takes myLatLng plus currentLat and currentLng. It builds two Location objects, calls distanceTo, and stores Math.abs(Math.round(distance)) in a float named distanceKM before returning it. The value is whole meters, and the doc comment already says so. Both names are misleading. The "current" coordinates are the target place's lat/lng, while myLatLng is the user's. And nothing here converts to kilometers.

I'll rename the parameters to lat and lng. The hotel and hiburan fragments already use those names. I'll also drop the temporary variable and return the rounded value directly. Renaming distanceKM to something accurate was an option, but a one-use local adds nothing. Behavior stays the same: the same rounding, the same absolute value, the same float return, and callers pass positional arguments, so they are unaffected. The sibling list fragments share this helper, so they should get the same cleanup to stay consistent. A test only needs to pin down that known points still give the documented rounding, for example 1234.6 m becomes 1235.